The plan pages use callback names that do not match what they do. The host interface's methods are described as progress and switch callbacks, but they actually open the weekly, daily or main plan page. The list fragments' "show loading" and "hide loading" methods really handle back and save. Anyone reading the activity's back handler, the header buttons or the fragment click handlers is misled about the flow. The callbacks should be renamed so their names and comments say what happens. Behaviour must stay exactly as it is today.

Today the activity implements `PlanProgressView`, whose Javadoc talks about a progress view, a result and switch enabling. In practice `dismissProgress` sets the header to cancel/save with the weekly title and opens the weekly page. `onPlanUpdated` does the same for the daily page. `setSwitchEnabled(enabled)` does the most: it bails out on a finishing or destroyed page, reposts itself to the UI thread when needed, creates `mainPlanFragment` if it is missing, calls `savePlan()` on it when the flag is true, and shows it. On the fragment side, the header back button and `onBackPressed` call `showLoading()` on a `PlanListView`, and the right header button calls `hideLoading()`. In the daily and weekly fragments, `showLoading` returns to the main page and `hideLoading` saves if anything changed. In `PlanFragment`, `showLoading` finishes the activity. None of this has anything to do with a loading indicator.

I am fixing this by renaming, not restructuring. Adding new back/save methods next to the old ones and delegating would leave the misleading names in the interfaces, so I will rename throughout: `openWeeklyPlan`, `openDailyPlan` and `openMainPlan(savePlan)` on the host, `onBack` and `onSave` on the list view. The `needChangeSwitch` parameter in the daily and weekly save helpers becomes `backToMainPlan`, because a true value makes a successful save return to the main page instead of showing the success toast. I will also rewrite the comments that mention the switch or `hideLoading`, including the `PlanProgressView` Javadoc and the comment in `onBackPressed`.

Several declarations have to change together. I need to rename the `PlanListView` interface methods and every implementer. I also need to check where `PlanFragment`'s `showLoading`/`hideLoading` overrides come from, because they might be declared on `PlanContract.PlanView` rather than `PlanListView`. If so, that contract and any presenter calls probably need the same care. `PlanFragment`'s click handler calls the host methods, so it changes too. Any other implementer of `PlanProgressView` would fail to compile until it is updated, which is useful for finding them.

The edge cases must stay as they are: the early return on a finishing or destroyed page, the repost to the UI thread for off-thread calls, lazy creation of `mainPlanFragment`, and saving only when the flag is true. A test should check the following. Back from a daily or weekly page after a successful save opens the main page and triggers its save. Back without a save opens the main page without saving. Saving with no changes shows only the hint. Back while a non-list fragment is current still finishes the page.